The playlist manager service no longer lines up with the APIs it calls. Its broadcaster is called through a method named `a`, which is unclear, instead of its normal broadcast method. It asks the playlist loader whether a load had an error under a name the loader does not use. It gets the expanded playlist from the expander the same way. The service should compile again and keep its current behaviour: saved, loaded, status and expanded playlist broadcasts should still reach receivers, a cancelled or failed load should still stop early, and expanding should still produce the finished playlist.

This service does its work through three collaborators. A loader reads a playlist file and reports whether it was cancelled or failed. An expander turns parallel arrays of filenames, titles, descriptions and types into a playlist. A broadcaster sends intents for the saved playlist, the status, the load result and the expand result. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name. The loader check uses `hasError()`, and the expanded result comes from `expander.expand(...).getPlaylist()`. None of these match what the loader, expander and broadcaster types offer now. The broadcaster's method is `sendBroadcast`, the failure query is `hasFailed()`, and the expander finishes with `build()`.

I'm keeping this to renaming the calls. I could add small wrapper methods on the collaborators that keep the old names, but that would only keep the unclear `a` alive and hide what the code does. The sibling playlist managers are being moved to `sendBroadcast` and `hasFailed()` too. Staying consistent with them makes the change easy to review and easy to trace back.

Each call site must keep its meaning. The early return after a load still fires when the loader is cancelled or has failed. The status is not touched there, and the existing comment about it stays true. Every broadcast keeps its action, its `CATEGORY_DEFAULT` category and its extras: filename, status name and playlist id where they are set now. This holds in the save path, in `setStatus`, and in both the success and failure branches of a load. In the expand path, the expander still copies the author, description and artwork of the current playlist before expanding. I need to check that `build()` returns a full `Playlist`, including `id`, because the code right after it reads `playlist.id`.

Other classes probably need the same renames, such as the loader's `getPlaylist` and the expander's constructor arguments. I'll check them across the project. A test should pin down a few things: a save sends `BROADCAST_PLAYLIST_SAVED` with the filename, a status change sends the status extra, and a cancelled or failed load returns without setting `FRESH`. It should also check that expanding broadcasts a playlist whose id matches the one it started from.